Several document-editing operations produce the wrong result. When a paragraph's properties carry section properties, the section's attributes get merged into the paragraph's own properties, when the section properties should instead be taken out of the paragraph. Unwrapping a revision span looks up the span's position in the wrong place. The operations meant to set right-to-left direction on a table or a paragraph change shading or an override flag instead. Finding the shape behind a text box at a run position returns the wrong element, even for VML pictures. Each should do what its callers expect.

When sprop is specified, the paragraph-property handling merges sprop.attributes into paraProperties.attributes and then releases sprop. That mixes section attributes into the paragraph properties. The w:sectPr should come out of the pPr instead, so I remove sprop.parent from paraProperties.parent before the release. The null check and release that follow stay as they are. In mergeSpan, level_index comes from level.styleRef.indexOfChild(span.owner). That searches a style reference for the owner itself, which is not where the span sits. The index the later code needs is the span's element within the level's element, so I use level.element.indexOfChild(span.element).

setCellShading and applySettings are the direction setters for a table and a paragraph. They currently call setShading and setOverride. I keep their signatures, since callers probably rely on them, and point them at setBidi. I add doc comments so the meaning is clear. For a paragraph, the inherited BidiProperty.setBidi writes w:bidi. A table's direction, though, is w:bidiVisual, so TablePropertiesReader needs its own override of setBidi. When there is no element, it returns without doing anything. _invalid_bool removes the child. _true adds it with no w:val. Any other value writes the false value. A test should cover all three states for both paragraphs and tables, and check that a later call reuses the existing child instead of adding a second one.

getGroupElement currently goes through getTextBoxElement and DrawingXmlUtil.findGroup, which returns a group instead of the shape that owns the text box. Instead, I find the run with findRunAt, get an ElementCursor at the offset within that run, and return location.shape.findDrawingShape() only when the cursor has a shape, the shape has a text box, and the shape element is named w:drawing. That element is the wps:wsp holding the wps:txbx. A w:pict keeps its text box in v:textbox, which is reached another way, so it returns null here. Tests should cover a drawing text box, a pict text box, a position with no shape, and an index that falls outside every run.

The other changed files are ShapeConverter, which now passes partPackage where it passed resources, and ChartLabelElement, which reads the label's prstGeom. Both change alongside this one but need nothing more from this class. I still need to check the callers of getTextBoxElement in case any of them depended on the group-returning behaviour.